The error handlers in the forum video detail screen's view model call the error helper through an awkward form. It passes a long run of nulls and a bare mask value of 508. The handlers should call it plainly with just the application, the error body string and the false flag. The way errors get reported must not change, and the call sites should be easier to read and maintain.

Three network-failure callbacks in ForumVideoDetailViewModel each read the error body into a string. Each then calls ErrorHelper.handleError$default with the application, that string, false, six nulls, the integer 508 and a trailing null. The nulls and the mask are probably there only to make the callee fill in defaults for the optional parameters. That makes each call hard to read and fragile if the parameter list ever shifts. I want every call to name only what it actually supplies. I'll switch all three to ErrorHelper.handleErrorJson(application, string, false), which I need to confirm exists on ErrorHelper and takes these arguments. One callback uses the view model's own getApplication() where the others use HaloApp's. I leave that difference alone.

The IOException handling just before each call is untouched, including the sneakyThrow rethrow. Other call sites are getting the same cleanup, for example a setCompoundDrawables$default call in an adapter. So I should probably look for any other handleError$default callers too. A test should check that a failed response still reaches the error helper with the body string and false, the same as before.